Many list activities each carry the same boilerplate for their broadcast receiver: a flag to register it only once on resume, and an onDestroy override to unregister it. The copies can drift, and every new screen has to repeat them. The register-once, unregister-on-destroy behaviour should live in one shared place.

Right now SalarySheetSummaryListActivity registers mRecevier in onResume for the salary summary update broadcast, guarded by mIsReceiverRegistered so repeated resumes don't register it twice. Its onDestroy override clears the flag, unregisters inside a try/catch, and calls super.onDestroy. NoticeListActivitiy, AssignNewMachineShiftActivity, EmployeeListActivity, the order list screens and others carry near-identical copies. All of these extend BaseActivity, so I'll move the logic there as registerReceiverOnce. BaseActivity keeps track of what it has registered and unregisters everything in its own onDestroy. That lets me delete each activity's flag field and its whole onDestroy override. A per-activity helper would only shuffle the duplication around.

The existing comments still say onDestroy unregisters the receiver, and they stay correct because BaseActivity now does it. The helper has to be idempotent for the same receiver and tolerate an unregister failure the way the old try/catch did. A test should resume an activity several times and check there is one registration, then destroy it and check the receiver is gone with no exception.